The window-geometry restore code in WindowProperties has a few needless bits. Values from Properties.getProperty are already Strings, yet each one goes through an extra toString() call. The maximized value is held in an Object. isWindowOnAnyScreen keeps a result flag that is never set to anything but false. Please tidy this up so the code is easier to read and static-analysis warnings go away. Behaviour must not change.

When the saved bounds are read back, the code calls prop.getProperty for the X, Y, W and H keys and then calls toString() before passing each value to Integer.parseInt. getProperty already returns a String, so toString() only returns the same object and does nothing. The Maximized value is stored in an Object and converted with toString() before parsing. I can type it as String and parse it directly, keeping the null check. If a key is missing, parseInt(null) throws NumberFormatException. Before, the exception was a NullPointerException from toString(), so the exception type on that path changes slightly. Whether that matters depends on how the caller handles it, and I still need to check that.

In isWindowOnAnyScreen, the local result starts as false and is never reassigned. The loop probably returns true early when a screen's bounds intersect the window, so the final return always gives false anyway. Returning false directly and dropping the variable states this more clearly. I'm not rewriting the loop or adding a flag-based exit, because the early return is already the simplest form. The screen check results stay the same. A test should save the bounds and maximized state and check they restore identically, including an off-screen case that falls back to the default placement.